In SubExpressConstants, findById builds its query in a StringBuilder named temp, which says nothing about what it holds. The related query builders are being tidied to one clearer name. This method should match them so the query-building code reads the same everywhere.

Right now findById starts a StringBuilder called temp, appends "SELECT * FROM " and TABLE_NAME, passes it to RoomFilterBuilder.appendEqualsFilter with false, "id" and the id, and wraps the result in a SimpleSQLiteQuery. The logic is fine. The only problem is that temp hides the fact that the buffer holds SQL text. ExpressConstants has the same findById and findByName pattern and is being moved to the name sql, so I rename the local here to sql too. That keeps the two classes parallel.

This is a pure local-variable rename. The method signature, the call to appendEqualsFilter, and the generated string all stay the same. Nothing outside the method can reference the local, so no callers need touching. findAll, and other builders in this class, probably deserve a quick look for the same naming. A test would only need to confirm that findById still produces the same query string as before.